When someone taps accept or refuse on a mentor invitation message, the row greys out for good, even if the request to the server fails. The answer is stored locally before the request goes out, so every later rebind shows the message as answered and the user can never try again. Only a request the server accepts should mark the message answered. A failed one should offer both buttons again, with their normal look. Separately, underlined links here and in several other views lose their other paint flags, such as anti-aliasing, and that should stop.

Today clickListener calls MentorMsgManage.getInstance(context).addMentorMsg("true", msgId) as soon as bt2 or bt3 is tapped. Only then does it call isBuild(holder) to grey the buttons and fire getMentor. The comment there says so plainly: the answer is recorded before the request is sent, whatever its outcome. When isType binds the "build" case, it checks selectMsgId(msgId), finds the record and reapplies the answered state. A network error or a server rejection, such as the 2014 code handled in onFail, therefore leaves the invitation dead. The user sees an error toast and has no way to answer again.

The fix is to move the write. addMentorMsg belongs at the top of onSuccess in getMentor, so only an accepted answer is persisted. I still want the immediate isBuild(holder) on tap, because it gives instant feedback and probably stops a second tap while the request is in flight. That means onFail has to undo the greying itself. Waiting for a later rebind would not help, since nothing triggers one. I'll pass holder, user and msgId into getMentor so both callbacks have what they need, and update all four call sites in the master and apprentice branches. In onFail I'll call isType("build", user, holder, msgId). Since nothing was recorded, selectMsgId returns false and the plain choice comes back. The comment in isType about who saves the id needs to say getMentor now.

Calling isType to restore the buttons shows a second gap. The "build" branch sets the button texts but never undoes what isBuild does to enabled state and text colour. The new setEnabled(true) on bt2 and bt3 assumes isBuild disables them, which I should confirm there. Rows are recycled too, so a holder greyed for one message can be rebound to an unanswered one and keep the grey look. I'll reset both buttons in the "build" branch before the answered check: enabled, and text colours back to their defaults. I could hardcode a colour, but that would drift from the layout. Instead I'll read bt2Text.getTextColors() and bt3Text.getTextColors() once, when the holder is created and before anything has greyed them. I'll keep them as ColorStateList fields on the ViewHolder. A ColorStateList also keeps any pressed or disabled states the layout defines. If the message is already answered, the existing selectMsgId branch greys the row again after this reset, so answered rows look the same as before.

The underline is a separate problem. mentor_rule.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag with underline alone, which drops anti-aliasing and anything else the TextView set. The same call appears in the driver store adapter, where a comment already admits this, and in InfoWordMessageView for clanNameBtn, tv_clan_name and clanName. Each one should OR the underline into getFlags(). That also makes the repeated calls on rebind harmless.

One edge case: a slow failure that arrives after the row has scrolled away still calls isType on whatever holder it captured. I should look at whether that can show the wrong state on a recycled row. A success leaves the row greyed from the tap, and the record now matches it.

Tests should cover three cases for this file. First, a failed getMentor leaves no record for msgId and brings back both buttons, enabled and in their original colours. Second, a successful one stores the record, and a rebind shows the answered state. Third, a recycled holder bound to an unanswered message comes back clean. For the underline change, the paint should still carry ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG after binding.